The persisted-record base class is being renamed from RecordData to BaseRecord, so SessionCredentials stops compiling: it still extends the old name and calls its string read/write helpers. It needs to extend the renamed base and use those helpers there, with the stored field layout unchanged, so saved sessions keep loading.

SessionCredentials extends RecordData and persists five fields in a fixed order: sessionKey as a string, uid as a long, then secret, accessToken and machineId as strings. It uses the static RecordData.readString and RecordData.writeString helpers for the strings. writeTo wraps everything in a try block and rethrows via sneakyThrow. The whole record hierarchy is moving to BaseRecord, and other records such as TitledEntry, ImageRecord and ItemGroup switch over at the same time. This class therefore has to follow.

I could keep a RecordData alias around. But an alias would leave two names for one type, so I am updating the superclass and every qualified helper call to BaseRecord directly. Nothing about field order or types changes, and the bytes on disk stay identical. Since this is pure renaming, I am not moving to inherited unqualified calls. sneakyThrow is used unqualified here, and it still needs a look whether it stays reachable through the new base. A round-trip test should write credentials and read them back, checking all five fields, including null or empty strings.